The availability lock view's binding no longer matches its view model. The view model now names its lock state and button visibility flags differently, and it provides vibration and the hosting activity in place of the old click-feedback and context members. The binding still reads the old names, so the lock overlay and its unlock, appeal, suspend and support buttons cannot be wired up. The binding should read the view model's current members so that showing and hiding work as before. The click handlers should still give feedback first and then act as they do today.

Today the binding class works in sections keyed by dirty-flag masks. Each mask is the slot's own bit plus 0x100 and 0x200. In each section the binding reads one observable from the view model, registers it in that slot and fetches its value. Slot 0 (0x301) reads unlockButtonVisibility, slot 3 (0x308) reads containerVisibility, slot 4 (0x310) reads appealButtonVisibility, slot 5 (0x320) reads suspendButtonVisibility and slot 6 (0x340) reads supportButtonVisibility. The slot 3 value feeds DataBindingUtils.setVisible on the container, so a false value hides the whole layout, including buttons that have their own flags. There are three click handlers. Each one runs viewModel.clickFeedback.perform() first, and only when a view model is bound. The suspend handler then opens the suspend URL from Config through viewModel.context. The support handler sets containerVisibility to false. The unlock handler calls prepareUnlock and then builds the unlock chain.

The problem is that the view model has probably been reshaped. The lock state is now isLocked. The button flags are showUnlockButton, showAppealButton, suspendVisible and showSupportButton. Feedback comes from vibrateUtils.vibrate(), and the Context passed to openUrl is now activity. The binding still refers to the old members, so it goes out of step with the class it binds.

I plan to change only the member accesses and the comments that describe them. The local variable names stay as they are: viewModelContainerVisibility, viewModelUnlockButtonVisibility and the rest. The slot numbers, masks and registration order stay as they are too. The dirty-flag bookkeeping depends on those slots and bits. Renaming the locals would touch many lines and change no behaviour. It would also risk a mismatch between a slot and its mask. I also considered adding alias properties with the old names to the view model, but that would keep two names for one piece of state, so I am not doing it. I will update the comments that name fields: the slot 3 example in the onFieldChange0 doc, the 0x301 note, the container visibility note and the support-click note. That keeps them honest about isLocked.

The semantics carry over cleanly. Before, a false containerVisibility hid the container. Now a false isLocked hides it, which reads naturally: the lock overlay shows only while the view is locked. The support handler still sets that observable to false, so it still hides the container through slot 3. The null-view-model path stays the same. Registration still happens with a null value, so listeners on a replaced view model are dropped. Before relying on the new members, I still need to check a few things. vibrateUtils and activity must be non-null whenever a view model is bound, because the handlers dereference them without a guard. openUrl must accept the activity's type for its Context argument. Each renamed member must still be the same observable type, in particular RxObservableBoolean for isLocked, because the support handler calls set(false) on it.

Anything else that names these fields also needs a look, above all the layout expressions behind this binding. They probably need the same renames so that the class and the XML agree.

A test should bind a view model and toggle isLocked to confirm that the container hides and shows. It should toggle each button flag to confirm the matching visibility. It should click support and check that isLocked becomes false and the container hides. It should click suspend and check that the Config suspend URL is opened. For every handler, it should check that vibration happens before the action and that nothing runs when no view model is bound. Finally, it should swap in a new view model and confirm that the old observables no longer trigger rebinds.